The class that holds an ordered list of insert, retain and delete ops is named ChangeSet2. The name is unclear and says nothing about what the class is. Callers across the editor use it: the controller that restyles lines, setContent, the view's emit, RichEditor.loadDelta, the JSON reader and the tests. Most of them already call the value a "delta", for example loadDelta(delta) and emit(delta). I want the type itself called Delta so the code reads consistently and new readers can find the concept. Behaviour must stay exactly as it is.

Today RichTextController builds its outgoing changes with new ChangeSet2() and ChangeSet2.addRetain. It does this when restyling a range of lines, when restyling a character range, when inserting a line break with moveCaret true, and when replacing text after the leading and trailing matches. setContent also accepts a ChangeSet2. Nothing is wrong with the logic. The problem is only the name. The class doc describes compact ordered ops, and the surrounding API already speaks of deltas: loadDelta(delta), emit(delta), and the local d built in the view. So renaming the class to Delta makes the type agree with how it is used.

I am doing a plain rename, not adding a Delta alias or wrapper over ChangeSet2. Keeping both names would leave two spellings for one concept and make equals confusing. Delta.equals checks instanceof on its own type, so a second type would never compare equal. In this controller the change is mechanical. Every constructor call, static addRetain call and the setContent parameter type switch to Delta. Local variable names like cs and the addInsert and addOp calls stay as they are. None of the retain arithmetic changes: lineIdx - cursor, rangeStart, insertAt, start + leadingMatch, and the embedded-line retain of endPos - pos.

Other files have to move in step. The class file itself needs its declaration, constructor, the addRetain parameter and equals updated. JsonChangeSets.parse needs its return type changed and the doc comment that mentions toJson updated. RichEditor.loadDelta, the Kotlin view's import, its local deltas and emit, and EditorModelTest all reference the old name too. Some other files are not in this list and probably still mention ChangeSet2, so I should search the whole project, including comments and any reflection or string uses, before I finish. The JSON format ("ops", "i", "r", "d", "a") is not affected, because the payload never contains the class name.

Tests should show that nothing changed in behaviour. Parsing a JSON payload, loading it with loadDelta, and reading it back should give an equal Delta. The deltas emitted by a restyle or by a newline insert should equal the ones produced before the rename, including the merged retains and dropped zero-length ops. It also helps to check that Delta.equals still compares only the ops list.